The SPV0201 UI tests drive the payment and closing dialogs by writing values straight into the widgets on the event thread. They set the combo's selected index directly, force the instalment count with setValor, and set the NI field's text. A user can't do any of these, and forcing the count hides what the form actually does: the single-instalment payment form fixes the count at 1 in a disabled field. The tests should act the way a user does, choosing the "ZS79 A VISTA" entry and typing the NI, and should check that the count shows 1 rather than writing it.

Right now both SPV0201 scenarios pick the payment form with a loop inside emEdt that scans cmbFormaPgto and calls setSelectedIndex on every item whose text contains "ZS79 A VISTA". The first scenario then calls vezes.setValor(1) on txtNVezes. The closing scenario fills txtNI with setText before dispatching the Enter key. These are programmatic shortcuts. They don't go through the paths a real selection or keystroke takes. Writing into txtNVezes also overwrites a field the form disables and fills itself, so the test could pass even if the form stopped fixing the count at 1.

I want the interactions to go through the shared helpers the other tests use: escolheNoCombo to pick from a combo as a user would, and escreve to type into a named field. escolheNoCombo needs the item itself, not a substring. The combo's items come from the database, and I don't want to hard-code their full text, so I'll add a small private helper, itemCom. It reads the items on the EDT and returns the first one whose string form contains the given text. If nothing matches, it returns the text itself, so escolheNoCombo fails visibly and the test doesn't quietly pick nothing. I considered putting this lookup into the shared base class. For now I'll copy the same helper into SPV0201Test, SPV0230Test and SPV0401Test, which all need it. It can move up later once the pattern settles.

For the instalment count, I'll replace the write with espera(() -> Integer.valueOf(1).equals(vezes.getValorInteger())), plus a comment explaining that the single-instalment form fixes the count in its disabled field. That turns a setup step into an assertion about the form's behaviour. It also waits for any listener that fills the field after the combo selection, instead of racing it. Integer.valueOf(1).equals(...) copes with a null value while the field is still empty.

For txtNI, escreve(ni, "txtNI", ...) replaces setText. I'll keep the invokeLater Enter-key dispatch as it is, because that's what triggers the dialog's confirmation. I'll still need a look at whether escreve already leaves the field in a way that fires something early. I'm leaving the SPV0203 combo selection and the row-count wait on sprFormasPgto unchanged apart from the helper swap.

The same substitutions apply in SPV0230Test and SPV0401Test: combo picks, instalment checks, radio buttons through clica instead of doClick, and decimal fields through digitaESai. The tests should still pin down the same database outcomes they check now: the Db10 row for ab38 = 79000 after the payment, and the Db10 removal after closing. They should also now confirm that the count field shows 1 by itself.